Account platform codes are scattered through the login and account code as bare literals like (short) 0 and -1. This makes the intent hard to read and risks drift between call sites. ActivityLogin's default platform when opening local login should use the shared, named platform value instead of a raw zero.

ActivityLogin's static start helper clears all tracked activities through ActivityTracker. It then builds its intent with createIntent(context, fragmentClazz, (short) 0), so the platform is a bare zero. Elsewhere, zero means the JaldaNix/star-game account platform: AccountStartFragment only opens local login when platform == 0, and the adapter maps 0 to the star-game logo. The literal repeats a convention that lives nowhere in particular.

I am referring to Account.PLATFORM_STAR_GAME, and the fragments, adapter and select screen move to the same constant in this pass. Every comparison and call site then agrees by name instead of by coincidence. I import the Account bean here rather than defining a local constant, so there is one source of truth. The constant has to be a short-typed compile-time value. That lets it pass straight into createIntent without a cast, and lets the switch statements elsewhere use it as a case label. The behaviour must stay identical: the intent still carries platform 0 and FLAG_ACTIVITY_NEW_TASK. A test could check the platform extra on the created intent.